The wizard activities read their launch extras and build their result intents with confusing names. A variable called `extras` actually holds the Intent, its Bundle is named `bun`, and the outgoing result is `retNotifIntent` even though it has nothing to do with notifications. The code should read clearly across these wizards, with no change in what any screen receives or returns.

In `TipoTurnoWizzard.onCreate` I fetch `getIntent()` into a variable named `extras` and then call `getExtras()` on it to get a Bundle named `bun`. Each of `DatosUsuario`, `sucursal` and `tituloActivity` is then read from `bun`. The name suggests the Intent is the extras, which misleads anyone reading it. I'll collapse this into a single Bundle named `extras` taken straight from `getIntent().getExtras()` and read the three keys from it. In `finalizarWithResult` the result Intent is called `retNotifIntent`. I'll rename it `returnIntent`, since it only carries `tipoTurno`, `DatosUsuario` and `irAtras` back to the caller through `setResult(RESULT_OK, ...)`.

This is purely a rename. The keys, casts, result code and `finish()` call stay identical, so callers see no difference. A null Bundle would fail the same way before and after. I'm applying the same cleanup to `PrestadoresWizzard` and `PreguntaSeguridadWizzard`, renaming `e` in `GrupoEstudioWizzard` and `mToolbar` in the Fecha and Estudios wizards for consistency. No new behaviour needs testing. A test that launches each wizard and checks that the same extras arrive in the returned intent would confirm nothing shifted.